Text block elements have no way to store a block's data type or its mobile-ready marker. Anything that needs those values after parsing loses them. TextBlockElement should carry both values as strings, with ordinary getters and setters that match its other fields.

TextBlockElement is a plain holder that extends BaseElement. It has string fields such as link, altText6 and credit3, each with a documented getter and setter, and an override after them. It cannot store a data type or a mobile-ready flag, so whatever parses a text block has nowhere to put them. I'm adding two String fields, dataType and mobileReady, with accessors written in the same javadoc style. I'm keeping mobileReady as a String rather than a boolean. That matches how the other fields hold raw attribute values, and it keeps null apart from an empty or unexpected value, so no parsing decision gets baked into the model.

The class has an override after the accessors, probably equals, hashCode or toString. I still need to check whether it should include the new fields. The code that fills TextBlockElement also needs a look to see where the two values get set. A test should set and get each field, and confirm both stay null when they are never assigned.